When a user taps a push notification of type 6, the app should open the famous-user task screen. Today nothing useful appears, because the receiver tries to start that screen directly and it is not an activity. Tapping the notification should land the user on the main shell with the task list showing.

In `MessageReceiver`, case 6 builds an `Intent` that targets `FamouserTaskFragment.class` and then calls `startActivity` on it. A fragment cannot be launched as an activity, so this notification can never open the task list. I can't simply make a new activity to hold that fragment, because the screen belongs inside the side-menu content frame. `MainActivity` already handles this kind of request for my center: it reads the "class" extra in `onCreate` and, for "myCenter", commits a fragment into `R.id.content_frame`.

So the receiver should start `MainActivity` with "class" set to "famouserTask", keep `FLAG_ACTIVITY_NEW_TASK`, and drop the fragment import. On the other side, `MainActivity` needs a matching branch that replaces the content frame with `FamouserTaskFragment`, and the comment there about which values commit a fragment needs updating. Any other value still commits nothing. A test should click a type-6 push and check that the content frame holds a `FamouserTaskFragment`.